When the sample histogram's range panel is cleared or unlocked, the histogram is not rebinned over the samples' own range; only a range typed in gets used. After clearing, it should fall back to the data's minimum and maximum, with the panel's fields showing that range, so users can return to the full distribution.

Today the constructor works out min and max over values. It pushes them into the range panel's axis once and calls range.rangeUpdated. After that, onRangeChanged just reads axis.getMin() and axis.getMax() and rebins. So when the user clears or unlocks the panel, nothing puts the data's range back. The histogram keeps whatever range the axis has after clearing, and that is probably not the samples' range.

My fix is to keep the computed bounds as dataMin and dataMax. At the start of every onRangeChanged, I offer them to the axis with setRange and then call range.rangeUpdated so the fields match. I am relying on Axis.setRange leaving a locked range alone, which still needs a check. I also need to confirm that rangeUpdated does not call back into onRangeChanged and loop. The constructor no longer seeds the axis, so something must trigger onRangeChanged for the first binning; I need to look at that. The test should click clearButton and then assert two things: the histogram's maxValue comes back to the data maximum of the first shot, and minField shows the data minimum.